In the curtain bottom sheet, the SYLAREX branches each check whether the device is online, but the local flags carry arbitrary numeric suffixes (online1, online2, online3). The value read back from getWifiCurtainState is held in a variable called just i. Reading these suggests the three checks differ, or depend on one another, when they are the same check, and i says nothing about what it holds. Clear, consistent names are wanted so the SYLAREX handling is easier to read and maintain. Behaviour must stay exactly the same.

In three places the SYLAREX case does the same thing. It reads getGLDeviceStateInfo(...).getOnline() for the current home and device, and if the device is offline it shows the text_dev_offline toast. The first place then sends curtainCtrl with the progress value. The second reads getWifiCurtainState and pushes that value into seekBar.setProgress and showProgressText. The third only does the check. The logic is fine. The problem is naming: online1, online2 and online3 look like three different facts, and i hides that it is the curtain position.

I want to call all three flags simply online and name the state value after what it is, such as curtainState. The catch is Java scoping. A local declared directly under a case label, without braces, lives in the scope of the whole switch block. If two of these SYLAREX cases turned out to sit in the same switch, or one method already has another local called online, a shared name would not compile. The numeric suffixes may have been added to dodge exactly that. So before renaming I need to confirm that each of the three cases is in its own method and switch, and that nothing else in those scopes uses online.

If that holds, the rename is the whole change. Wrapping each case in braces, or pulling the check into a helper, would be bigger than this readability fix needs. Nothing else reads these locals, so no other code has to change. There is no new behaviour to test. The existing checks should still pass: the offline toast still appears when getOnline() is false, and the seek bar and progress text still show the value from getWifiCurtainState. A clean compile is the real check.